The build is broken around the network callback type: the API helpers take an untyped HttpListeners while screens such as ChangeAreaActivity implement it with a type argument. I want one generic listener type that all helpers and screens agree on, so the app compiles and each callback receives its own result type.

Right now ChangeAreaActivity builds its server-list callback as `object : HttpListeners<Server>` with no constructor call, which is interface-style. Meanwhile the notice helpers (success, failure, unauthenticated) take a bare HttpListeners, so the type of the result passed to onSuccess is lost. I am defining HttpListeners<T> as a Java abstract class with abstract onSuccess(T), onFail and onException, documented as called on the main thread. Because it is a class, every anonymous implementation has to call its constructor, so ChangeAreaActivity and the other screens (AllPlayActivity, SoftWareLossActivity, SelectMemberActivity) need `HttpListeners<...>()`. The helpers become generic so their listener type matches ResultModel<T>.

The same cleanup touches the bean accessors. In serverList, the check on matching countryId should assign the Server item's `checked` property instead of calling setChecked; I expect this to compile and behave the same, but the bean's current accessors still need a look. The matching logic itself stays the same, so every country sharing the saved id is still checked. The main test is that the project compiles. After that, serverList should still stop the refresh spinner on success and mark the saved country.